Navigating from the main menu leaves the screen stack unbalanced. Opening Help or About records the main menu twice, and choosing Выход records it even though the exit question comes back on its own. Every visit should leave exactly one entry to return to.

Right now the main menu's command handler pushes itself onto the ScreenManager before it acts on any selection. The help and about builders then push the menu a second time before showing their forms. Back pops one entry, so the stack keeps a stale main menu after each visit. Picking "Выход" also pushes, but the exit question returns by itself, so nothing ever pops that entry. This matters more now that Back and the cancel paths in the search and rubric screens pop instead of peek. A stray entry would send the user to the wrong screen later.

I keep the single generic push in the handler, because the other choices rely on it, and drop the two extra pushes in help and about. I skip the push when the selected label equals "Выход". That comparison has to match the label exactly as the constructor appends it. A test should open Help or About, go back, and check that the stack depth is unchanged. It should also check that declining exit does not grow the stack.